The span handler hierarchy is currently bound to MentionSpan, and span classes import it from two different packages. Clickable spans that are not mentions cannot go through the same attach/remove path. Handlers and editors should accept any clickable span from one common base type.

SmartRecordTemplateResetListener overrides onSpanAttached(MentionSpan), and the generic bound on SpanTypeHolder is Span extends MentionSpan. Meanwhile the clickable listeners, such as ChangeDocumentsSelectListener and the asset profile delegates, also extend MentionSpan, sometimes imported from app.client.core.ui.spans and sometimes from app.ui.mention.spans. I want every handler to be typed on BaseClickableSpan in app.ui.mention.spans, so SpanTypeHolder's bound, MentionEditText.removeSpans and its text watcher loop all use that type. In this file, only the import and the override's parameter type change. I keep the signature matching the holder so the override still resolves, and I leave the NoOpSpan cast so that a wrong span type still throws.

Other subclasses of SpanTypeHolder probably need the same parameter change, or they stop overriding and fail to compile. The Save, Load and Category listeners change alongside this one. The getSpans call on holder.spanType now needs an explicit array cast because the holder is used raw. A test should attach a NoOpSpan and check that the template is reset. It should also check that a differently typed span still raises ClassCastException.